When the reset-interval slider in the settings screen is dragged all the way left, its label reads "Reset Interval: 0 ticks". A zero-tick interval makes no sense, so the slider should never show a value below 1 tick.

The slider's label update in method_25346 takes field_22753, the 0..1 position, multiplies it by 200.0 and truncates to an int. Any position below 1/200, including the far-left end, truncates to 0, so the label can say "0 ticks". The doc comment on method_25426 describes this same truncated 0..200 mapping. I'll clamp the computed value with Math.max(1, ...) so the lowest displayed value is 1, leave the upper end at 200, and update the doc comment to say the value is truncated and at least 1.

I'm not changing the slider's range to run from 1 to 200, because that would shift every position and alter how an existing interval maps back to the slider. The clamp only affects the bottom sliver of travel. Wherever the slider value is turned into the interval actually applied (probably in the apply/close handling or CrosshairTrackDamn), I still need to check that it uses the same clamp, so the label and the stored value agree. A test should check that position 0 shows 1, position 1 shows 200, and a middle position such as 0.5 still shows 100.